Selectors 1, 6, 7 and 8 of DispatchFunction0 are not handled by the dispatcher itself. Their behaviour sits in the separate DispatchFunction0LibraryParts, so a DispatchFunction0 built with one of those selectors drops into the final inflate branch, as if it were above 28. That branch does something unrelated and is likely to fail. Every selector from 0 to 28 should do its intended work when invoke runs on DispatchFunction0 directly. The class comment should then name only selectors above 28 as falling through. Sibling dispatchers are getting the same treatment.

Right now invoke switches on selector, casts target and argument in each branch, and sends anything unmatched to the inflate branch. The class comment says 1, 6, 7 and 8 are among the unmatched ones because their library copies live in DispatchFunction0LibraryParts. Any caller that reaches these through DispatchFunction0 gets the inflate path instead of the real work. The cause is just that the bodies are missing from the when. The fix is to give each one its own branch here rather than keep a second dispatcher, and to narrow the comment to "above 28". The sibling dispatchers, DispatchingFunction and BloodActionTask, are folding their library kinds back in the same way, so this keeps them consistent.

Selector 1 casts target to EnumHolder and argument to the name String. It builds a SugarDescriptor sized to values.size up front, then adds each value's name with false, in the iteration order of values. Selectors 6 and 7 are thin forwards to Http2Connection.ReaderRunnable.c and .a. Selector 6 passes the connection with an Http2Stream. Selector 7 passes it with a kotlin.jvm.internal.Ref.ObjectRef. That means adding imports for Ref, Http2Connection and Http2Stream.

Selector 8 is the one with real logic. It casts argument to JsonFormat and target to TypeDescriptor, and calls DescriptorValidator.validate before collecting anything. It then walks each element index and takes the single NamesAnnotation via singleOrNull, so an element with zero or several such annotations contributes nothing. Each suggested name is recorded with its element index in a LinkedHashMap. A name already present throws JsonNamingException, and the message says "enum value" or "property" depending on whether the kind is ENUM. That covers a repeat across elements and a repeat within one annotation. If nothing was collected, the result is emptyMap rather than the LinkedHashMap.

Tests should cover several cases:
- Selector 1 yields names in value order.
- Selectors 6 and 7 reach the ReaderRunnable helpers instead of inflate.
- Selector 8 returns the empty map when no element has names.
- Selector 8 throws on a duplicate with the right kind word in the message.
- Selector 8 ignores an element carrying two NamesAnnotations.
- A wrong argument type throws ClassCastException.

Two things still need a look. DispatchFunction0LibraryParts probably becomes redundant for these selectors. Any caller that currently routes 1, 6, 7 or 8 there should be checked before that copy is dropped.